Callers of requestSettings across the patrol, patrol-manager and incident screens pass the state as hand-typed strings like "stateGetLocation". A single typo would silently break the location/service flow. Callers should reference shared, compiler-checked state identifiers so every screen stays consistent.

Right now FragmentPatrol calls requestSettings with the literals "stateServiceStart" when a started patrol is shown, "stateDoNothing" in the branch that asks the user to turn on GPS, and "stateGetLocation" when a PatrolStore.RequestLocationEvent arrives. FragmentPatrolManager and FragmentIncidentPlan repeat "stateGetLocation". These strings are probably compared again wherever the settings result is handled, so a misspelling on either side would compile and just drop the action at runtime.

I'll refer to named constants (STATE_SERVICE_START, STATE_DO_NOTHING, STATE_GET_LOCATION), probably defined in the shared base these fragments extend, and replace every literal at the call sites. The string values should stay exactly the same so the existing handling behaves identically. I still need to check the receiving side and point its comparisons at the same constants. A test should confirm that each call site still leads to the same branch as before: service start, no action, location fetch.